The static counter in MainCanvas named hintLeft has nothing to do with hints. The bomb logic checks it after the three bomb moves, and applyFirstMove increments it each time it removes a pair. It should carry a name that says it counts bomb-removed pairs, so readers stop misreading it.

Board.applyFirstMove scans the grid in row-major order. On the first pair where tryMatch succeeds, it removes the pair and increments MainCanvas.totalMoves and MainCanvas.hintLeft. The field's own doc comment says it is checked after the three bomb moves, and that 0 cancels the bomb and raises the no-moves warning. So it tallies pairs the bomb cleared, not hints remaining. I'll rename it bombPairs rather than only adding a comment, because the name is read in several places and a comment on the declaration wouldn't help at each use.

The rename reaches the declaration, the increment and the comment in applyFirstMove, and the reset in Game's setup. It also reaches BoardTest, which should still assert 1 after a successful bomb move on a board that has a pair, with the grid unchanged when nothing matches. Nothing about behaviour changes. The same sweep can fix other misleading names, such as STATE_SPLASH becoming STATE_TITLE, and the tests that reference them.